The CashCustomer DAO's transactional delete callable still reaches the DAO's database and deletion adapter through old field names. Those no longer match the renamed fields the other DAO callables now use. It needs to compile against the new names and keep its all-or-nothing behaviour.

Today, call() in CashCustomerDao_Impl$6 reads this.dao.database twice into two locals, asCallable and roomDatabase. It begins a transaction on one and marks success on the other, and both refer to the same database. Between those steps it calls deletionOrUpdateAdapter.handle on the single customer. The DAO's fields are being renamed to __db and __deletionAdapterOfCashCustomer, with the update adapter becoming __updateAdapterOfCashCustomer. The sibling callables $5, $7, $8 and $9, plus the BillDetails and CurrentOrder ones, are moving to the same scheme, so this class has to follow or it will not build.

I am only swapping the field references and leaving the structure alone. I keep the duplicate locals, the begin/handle/setTransactionSuccessful order and the finally block exactly as they are. Merging the two locals would be tidier, but it falls outside this rename. I need to check that this is the deletion adapter and not the update one, since $8 and $9 use the update adapter. A test should pin down that a delete through this callable removes the row, and that an exception from handle leaves the row in place after a rollback.